The base view model's network helper, getData, can be called under many different parameter names. The request can be called request, block, method, netCall or onRequest. The result callback can be onSuccess, success, finish, onLoadSuccess, onFinish, onNext or result. The two-step variants add more names on top of that. Each screen has settled on its own spelling, so call sites read differently and are hard to review. It also stays unclear which overload a call actually resolves to. I want a single vocabulary for one-shot and chained requests, with every view model, including MainViewModel, calling it the same way.

Today getData has one positional form, getData(requestBlock, result). It also has a named catch-all overload that takes five nullable request parameters and seven nullable result parameters. That overload picks the first non-null of each, and it silently returns when no request is given. On top of these sit several two-request overloads (getDataTwice, getDataTwiceMethod, getDataTwiceOnRequest and more), which are kept apart only by @JvmName and parameter names. MainViewModel uses method and onLoadSuccess. In refreshToken it also uses method, checkResult and nextMethod. Other screens use block with onSuccess, netCall with onFinish, or the positional form.

I'm collapsing all of this into two functions. The one-shot getData takes showLoading, a required request, loadingMsg and a required result. The chained one takes request, checkResult (defaulting to { true }), nextMethod and result. With required, non-null request and result, the compiler catches a missing request instead of the call quietly doing nothing. The only difference between the two overloads is whether nextMethod is present, so resolution stays clear. I'm not keeping the aliases as deprecated forwards. That would leave the same ambiguity in place, and the call sites are few enough to fix directly. The loadingTip/loadingMsg pair becomes just loadingMsg. The getDataStoreUtil() accessor and its @JvmName workaround go too, since the property is enough.

In MainViewModel this is a rename at each call: method becomes request and onLoadSuccess becomes result. The refreshToken chain keeps checkResult and nextMethod and now lands on the single chained overload. FaceViewModel and BiometricIdentificationViewModel map onSuccess1 to nextMethod and leave out checkResult, which now defaults to true. I still need to look at the other callers across the project so that none rely on a removed name or on the silent no-request return. A test should check three things: a one-shot call delivers Success and Error to result; the chained call skips nextMethod when checkResult returns false; and the default checkResult always proceeds.